The test Javadoc comments in StartJobsTest open with job codes like "S2:", "S6 rules:" and "S8:", and the class comment says "(jobs S2–S8)". Other test classes, such as SearchTabTest, do the same with codes like "K1:" and "L1:". These codes point to a numbering scheme that a reader of the tests may not have in front of them, so they add noise and can go stale. Each comment should describe its behaviour in plain words, with no code prefix. The behaviour descriptions themselves stay as they are, and no test logic changes.

Each test in StartJobsTest has a Javadoc line that starts with a job label: S2 for the tab shell, S3 for the cart badge, S4 for the unread-answers badge, S5 for the exit-and-upload flow, S6 and "S6 rules" for pushes, S7 for the deep link, and S8 and "S8 rules" for the version update. The class comment also says "(jobs S2–S8)". The text after each label already says what the test checks. For example, "Back on home asks to exit; OK uploads the usage log through LogService and ends the app." reads fine on its own.

The labels only help someone who knows the scheme behind them. For anyone else they are opaque, and they tie the test documentation to that scheme. If the scheme is renumbered or dropped, the comments are wrong without anyone noticing. So I want to take the labels out and keep the descriptions.

I could map each code to its meaning in one place, such as a legend in the class comment or a shared document. That would keep the coupling and add something that also has to be maintained. The descriptions already carry the meaning, so removing the prefixes is simpler. I am also not renaming methods. Names like cartBadgeCountsLocalCart and deepLinkOpensProduct already describe behaviour and contain no codes.

The edits are small but need care. Once "S2: " is dropped, the first word of the sentence needs a capital: "each tab" becomes "Each tab", "a tapped product push" becomes "A tapped product push", and so on. The "rules" variants lose the whole prefix, not just the code, so "S6 rules: a page push…" becomes "A page push…". In the class comment, the parenthetical goes away and the sentence now reads "The start and tab shell, each driven from BeautyBuyerActivity as the app starts." Everything else in those comments stays word for word: the arrows in the S8 description, the quoted "me" tab, and the cosbuyer://<pdtId> form.

The same cleanup belongs in the other test classes. SearchTabTest has K1, K2 and K6 on the letter bar, small-kind and scan comments, and L1 on the stars comment. The K6 label sits on the scanProduct helper, not on a test method, so helpers need checking too. I will probably search the test sources for comments that start with a letter, a digit and a colon, or with "rules:", to find the rest. I also need to check that no non-test code or comment points back to these labels.

No behaviour changes, so no new test is needed. What matters is that every test compiles and passes as before, which confirms that only comment text was touched. A final search for leftover "S" and "K" style prefixes and "(jobs" phrases will show the cleanup is complete.